The product detail screen in checkout no longer fits the code around it and does not build. Its state machine now reports cart effects through a different listener, the toolbar base class asks whether up-navigation is enabled in a new way, the buy-flow page and flow-type models have been renamed, the navigator's method for opening the next page has changed, and the shared component adapter has moved package. Dependencies are also expected to be injected. The screen should build and wire up as before: render state, add to cart, record where the add happened, and go on to checkout.

Today ProductDetailFragment implements ProductDetailStateCallback by overriding a `state` property of type ProductDetailState. Each assignment logs the value and launches a coroutine through `lifecycleScope.c`, a call whose name is unclear to me. That coroutine shows progress, records add-to-cart, updates components and the CTA button, or navigates with `navigator.startBuyFlowAt(BuyFlowPage.CheckoutPage(...))`. The five collaborators are plain lateinit fields with no injection marker. The screen opts into a toolbar by overriding a `showsToolbar` value, and it reads its launch arguments as a BuyFlowPage.

The state machine has moved on. It now has an injected constructor, takes an OtherPaymentsListener, and calls `stateCallback.handleEvent(...)` with CartEffect values such as CTAButtonState and ComponentsUpdated. The CTA effect now carries its quantity as `qty`. So the fragment has to implement that listener. I'll keep the observable `state` as a private CartEffect backed by the same logging and rendering block, and `handleEvent` will simply assign to it. That keeps the rendering path in one place. I could move the rendering into `handleEvent` itself, but that would make the fragment stop matching the pattern CreditCardFormFragment uses with `onResult`, where a private observable state is rendered with `launchWhenStarted`. I'll use `launchWhenStarted` here too, so each effect is rendered once the view is started.

The rest follows the renames. `showsToolbar` becomes an override of `isNavigationUpEnabled()` returning true, the same change AllPurchasesFragment is getting. The check in onViewCreated that decides whether to look up R.id.toolbar and wire its navigation click has to call the new function. The lateinit fields get `@Inject`, and ComponentAdapter is imported from `app.adapter`. The page model becomes PurchasePage, with the fragment reading a PurchasePage.ProductPage on both the SDK 33+ and deprecated parcelable paths. Checkout navigation goes through `navigator.showNotice(PurchasePage.CheckoutPage(...))` with the same arguments in both the single-product branch and the unsettled-flow branch. The add-from location now comes from `BuyFlowType.Products.locationName`, and any other flow type still reports "unknown".

A few things need care. `newInstance` will accept any PurchasePage, but the lazy reader casts to ProductPage and then applies `!!`. If a caller passes a different subtype, the screen fails when the argument is first read, so I want to check the call sites. The comment above the location lookup still names the NoAction flow, and the log strings still mention ProductDetailState and startBuyFlowAt. Those deserve a look so they don't mislead. Because `launchWhenStarted` suspends while the fragment is stopped, effects that arrive then are held and only run once it starts again. Navigation from Completed therefore won't fire behind a stopped screen. Each change still launches its own coroutine, though, so ordering depends on dispatch order.

Outside this file, the state machine's injected constructor needs an OtherPaymentsListener binding. That is probably the fragment itself, supplied through the screen's module, and I need to confirm it exists. The ProductSectionBuilder and dispatcher changes in the state machine have to land alongside this. Navigator must actually expose `showNotice` taking a PurchasePage, and CartEffect must define Idle, Loading, TrackAddToCart, Completed, Error, ComponentsUpdated and CTAButtonState with the fields read here.

Tests should feed effects through `handleEvent` and check the following:
- A CTAButtonState effect sets the button text, and a click submits CartAction.AddToCart with the effect's `qty` and gift-card flag.
- TrackAddToCart under a Products flow passes its `locationName`, and under any other flow passes "unknown".
- Completed navigates to a CheckoutPage carrying the init flow type.
- Error hides progress and shows the message.
- The ProductPage argument round-trips through `newInstance`, and the toolbar navigation click is wired.